The plugin loader relies on helper classes whose package and class and method names say nothing about their purpose: two single-letter packages, classes like `b_2` and `c_2`, methods named `a`, `b`, `c`, `e`. Reading or changing the install flow in `PluginManager` means jumping into each helper to learn what `b_2.b` versus `b_2.e` returns. Two unrelated helpers even share a simple name, so one has to be written fully qualified. I want these helpers to live in a sensibly named SDK package with descriptive names, and plugin installation, path resolution and loading should behave exactly as they do now.

Today `PluginManager` does its work through four helpers imported from `gg` and a fifth reached as `hg.b_2`. From their bodies and call sites the roles are clear enough. `gg.b_2` holds the map of installed plugin versions and builds the image pattern, the install path, the update path and the currently installed path. `gg.c_2` compares versions and installs from an update image or from assets. `gg.a_2.b` reads a package archive's info with given flags. `gg.d_2.a(context).a` is a shared-preferences holder. `hg.b_2.a` adds a plugin path to the app's resources. None of that shows in the names. A call like `c_2.a(context, b_2.b(...), updateImgPath) || c_2.c(...)` in `installPlugin` can't be read without opening three files.

The cause is only naming. Nothing is functionally wrong, so I want a pure rename and move. The helpers go into `com.hihonor.sdk.utils` as `PluginPaths`, `PluginInstaller`, `PluginPackageUtils`, `PluginPreferences` and `PluginResources`. The static methods get names that say what they return: `getInstallPath`, `getUpdatePath`, `getInstalledPath`, `getImagePattern`, `isNotNewer`, `install`, `installFromAssets`, `getPackageArchiveInfo`, `addAssetPath`. Fields become `installedVersions` and `preferences`. Parameter order and types stay the same, so each call site changes only in the identifier. That keeps the risk close to zero.

I could leave the old classes as thin delegating shims, or just add comments to the existing ones. Comments wouldn't fix the call sites, and those are where the confusion lives. Shims would leave two names for every operation and make it easy to keep using the old ones. These helpers are probably internal to the SDK, so moving them outright is cleaner. I still need to check every remaining reference to `gg.` and `hg.` across the project. Other files use these helpers too and have to be updated in the same step, or the build breaks.

There are a few edge cases to keep exact. The preference keys `"cur_version_of_"` and `"update_version_of_"` must not change, or existing installs would lose track of their current version after an upgrade. The same goes for the `"gcjoint"` and `"gcjoint_update"` directories and the image naming used by the paths class. The `PackageInfo` flags stay as they are: 1 in `getOrCreatePkgInfo`, 0 in the version comparison. The `installedVersions` map stays a `ConcurrentHashMap`. Putting both resource and path helpers in one package also removes the clash between `gg.b_2` and `hg.b_2`. `PluginResources` can then be imported normally.

Inside `PluginManager`, the import block swaps the `gg.*` imports for the new utility classes, and the fully qualified `hg.b_2.a` calls in `getOrCreateClassLoaderByPath`, `loadResource` and `loadApkResource` become `PluginResources.addAssetPath`. The moved classes also reference each other. The installer uses the paths, preferences and package helpers, and the paths class reads preferences. Those internal references need renaming too, not just the class declarations.

For tests, `PluginManagerTest` already covers what matters. It checks a first install from assets returning 2 and a repeat returning 1. It checks that a newer downloaded image at the update path replaces version 1 with version 2, deletes the old image and records `cur_version_of_` as 2. It checks that the class loader and package info resolve through the installed path. Those assertions should only need their helper references renamed, with no change to expected values. If they pass unchanged, that confirms the move didn't alter behaviour.